The view binding classes, including ChangeBrokerResultBinding, do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a nonstandard package and look up view IDs through R.ResourceIds rather than the usual generated R.id. They should compile against the standard libraries and generated resources.

Right now ChangeBrokerResultBinding implements s1.ViewBinding and calls s1.ViewBindings.findChildViewById. It resolves closeButton and trustRequestRecyclerView through R.ResourceIds, and it is unclear what s1 or ResourceIds refer to. The normal setup is the androidx.viewbinding library plus the aapt-generated R.id class, so I am changing the two imports to androidx.viewbinding.ViewBinding and ViewBindings and the ID references to R.id.closeButton and R.id.trustRequestRecyclerView. The alternative is to keep a local shim package and an R.ResourceIds alias. That leaves the classes tied to something nonstandard, so I am not doing it. The missingId labeled-block structure, the null checks and the findChildViewById calls all stay the same.

The same rename applies across the sibling bindings: TwoFactorConfig, CaptchaBinding2, RequestInfo, AddUserDialog and others. The build needs the androidx.viewbinding dependency, which probably still needs checking. Each ID name has to exist in its layout XML, or R.id will not compile. A test should inflate the dialog layout and bind it, so that both views resolve. It should also check that a tree missing closeButton still reaches the missing-view failure path.